When a collection fails to load from the server while the phone is online, the collection details screen shows the "something went wrong" empty state with a Retry button that does nothing when tapped. The dead button should not appear, so users are not offered an action that cannot work.

In CollectionDetailsActivity, the failure path has two branches. One branch, probably the offline case, wires up a retry in a callback. The other, else branch only calls setNoContentViewType(1) and then makes emptyView visible, so the view's action button stays showing with nothing behind it. The simplest honest fix is to call hideActionButton() on emptyView in that else branch. Wiring a real retry would be nicer, but it would mean more reload plumbing than this bug needs. I still need to check that hideActionButton() exists on the empty view and that nothing else makes the button visible again later.

The test in RestaurantJobsTest routes "usercollection.json/" to throw, then opens "zomato://collection/42". It waits for no_content_view to show. It then asserts that child 3 reads "Something went wrong. Please try again." and that child 4, the button, is not shown. Those child indices are fragile, so they are worth checking against the layout.